BaseViewModel calls copy() on QueryArgs with no arguments to get an unchanged duplicate of the current filter set, but QueryArgs only has the eleven-argument copy. The caller needs a plain way to duplicate the args with every filter kept. Without it, the view models that move onto BaseViewModel cannot build.

Right now QueryArgs has a single copy that takes all eleven fields: sources, offlineOnly, query, orderBy, queryTrackArtists, collectionId, composerId, artistId, albumId, genreId, folderId. It passes them straight to the constructor. BaseViewModel calls copy() with nothing and expects a duplicate with every field kept, and that call has nothing to bind to. I'm adding a no-argument overload that forwards each current field to the existing copy. I'm not giving BaseViewModel its own field-by-field clone, because then every field would be listed a second time. Forwarding also means nulls, which stand for "no filter", carry over as they are.

The result has to be a new instance that is equal to the original and has the same hashCode. Since equals and hashCode cover the fields, a test should build a QueryArgs with a mix of null and non-null fields, call copy(), and check equality, equal hashCode, and that it is not the same reference. I'm also adding imports for DefaultConstructorMarker and Intrinsics, which the other code in the file probably uses.